In the computer-list tests, every list screen that gets opened stays alive for the rest of the run. On a device, signing out and returning to the sign-in screen starts it with a cleared task, which ends the old list screens and stops their relogin. In the tests those old screens are never ended, so their relogin can keep running after sign-out and after the test finishes. That can interfere with the next account in the same test, or with later tests. Old list screens should be ended the way the device ends them, at sign-out and at teardown.

Right now the tests build each MainActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. This happens in the static list helper, in the banner check that reopens the list with no intent, and in the autologin test that opens the list from the sign-in screen's started intent. Because the controller is thrown away, nothing ever moves these activities through pause, stop or destroy. Whatever a list starts while it is resumed keeps going, and that includes its relogin.

The banner test shows the problem most clearly. It opens a list and reopens it to check that the dismissed banner stays GONE. Then it signs out in Settings, calls AccountTest.freshSingletons, and signs in a second team-plan account. On a device, the sign-in screen's clear-task start would have ended both earlier lists. Here they are still resumed, so their relogin can run against the freshly reset singletons and the cloud while OTHER is being set up. Even in tests without a second sign-in, the lists survive into tearDown and past dropXpad. That is probably a source of cross-test noise.

I want to keep each controller and drive it through its real lifecycle. Calling finish() on the activity would only mark it finishing, and Robolectric would not deliver onPause, onStop or onDestroy without the controller. Switching to ActivityScenario would mean rewriting every call site. The controller already comes back from buildActivity, so I can collect every ActivityController<MainActivity> in a field list and close them all with pause().stop().destroy(). That matches what the clear-task start does. For this, list stops being static, and a small open(Intent) helper builds, sets up, records and returns the activity. The banner reopen becomes open(null), which keeps the same no-intent launch it had before. The autologin test uses open too, so its list also gets ended.

There are two places where closing has to happen. The first is tearDown, before the computer socket is closed and before dropXpad, so no list is still reaching for them. The second is inside the banner test, right after the sign-out click and before freshSingletons. The old lists must be stopped before the singletons are cleared and the new account is added, just as they would be on a device. After closing, the list of controllers is cleared, so tearDown does not destroy the same activities a second time.

Alongside this, freshSingletons also resets Common.pendingPassword. Otherwise a password left from the first sign-in could carry into the next one within the same test. That belongs with the "start afresh" reset rather than with the activity lifecycle, so I keep it there.

What the tests should pin down is unchanged in substance. The dismissed banner stays GONE on a reopened list, and after sign-out the second team-plan account sees the banner from its own sign-in, with no interference from the first account's lists. The autologin list should still show exactly one computer with the Mac offline. Ending every opened list in tearDown keeps each test from leaking running relogins into the next.